The data manager's network methods do not line up with the API layer they delegate to. They still return an ApiCall wrapper, and ticket creation still takes TicketPart values and TicketFiles.FilePart lists. What those types are is unclear. The API interfaces now use kotlinx.coroutines Deferred for async calls and OkHttp RequestBody and MultipartBody.Part for multipart ticket fields. The data manager should expose those same standard types so it compiles against the API layer and callers can await results the usual coroutine way. Behaviour and argument order must stay exactly as they are.

DataManagerClass mostly forwards calls. Methods such as appUpdate, getDomainData, getAllApps, upsertWhatsAppConsentForOrder, referInit and fetchTrendingSearchData pass straight through to apiHelperHelperClass and return whatever comes back. Today that value is typed as ApiCall<Response<…>>. The ticket methods are suspend functions that return a Response directly. createTicket takes seven text parts typed TicketPart and two lists of TicketFiles.FilePart, and passes all of them on by position. The types come from packages named cz and hy. What those types really are is unclear, and nothing else in the data layer seems to use them that way.

The need comes from below. ApiList already imports okhttp3 MultipartBody and RequestBody. Its calls, and the Java ApiHelperFace and PaymentApi interfaces, now declare Deferred<Response<…>>, and ApiHelperFace takes RequestBody and MultipartBody.Part. Once those move, this class cannot keep the old types. Its overrides would no longer match the interface it implements, and its delegations would no longer match what apiHelperHelperClass returns. So the fix is to use the same concrete library types here: Deferred for the async calls, RequestBody for the ticket text fields, and MultipartBody.Part for attachments and screenshots. The KDoc that mentions the wrapper and the TicketPart type gets updated to match.

One option would be to keep ApiCall and TicketPart as type aliases, or to wrap each Deferred in an adapter. I don't think either is worth it. This class adds no logic of its own, so an adapter layer would just hide the real type from callers. Callers need to know they hold a Deferred so they can await it and cancel it. An alias would keep an unclear name alive, and that name is the very thing this work removes. Swapping the types straight through keeps each method a one-line delegation.

The edge cases are mostly about keeping things as they are. createTicket forwards by position, and seven of its parameters will all share the RequestBody type, so a reordering would still compile while swapping subject and description. I keep the parameter order the same here and in the helper, and I leave the existing warning comment in place. fetchTrendingSearchData stays nullable at both levels: the returned Deferred may be null and so may the response body. referInit keeps Response<Any?>, which matches the Java side's Response<Object>, so callers still have to parse it themselves. The suspend ticket methods keep their direct Response return.

Other code has to move with this. The interface this class overrides probably declares the same signatures and needs the same type swap. Every caller that currently handles an ApiCall will need a look, to see how it gets the result and switch it to await the Deferred. Any code that builds ticket parts must produce RequestBody and MultipartBody.Part values. I also still need to check that the Retrofit builder registers a call adapter able to return Deferred. Without one, these calls would probably fail when the service is created rather than at compile time.

The tests should pin down the parts a type swap could quietly break. For createTicket, I'd mock apiHelperHelperClass and check that each distinct RequestBody and part list arrives in the matching parameter position. For the plain delegations, the test should show that the same Deferred instance comes back from the helper unchanged. For fetchTrendingSearchData, the test should show that a null from the helper passes through as null and does not throw.